Null-safe equality checks in UrlAnnotation and many other value classes go through i97.e, an opaque helper whose meaning is unclear when reading the code. Readers should be able to see at a glance that these checks are plain null-safe object comparisons, while equals behaviour stays the same.

Right now UrlAnnotation.equals compares url, spanStyle and paragraphStyle through i97.e. It returns false on the first field that differs and otherwise gives back the result for paragraphStyle. The name i97.e says nothing about what it does. These fields may be null, so the call is probably a null-safe equality check. I want to replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which is the recognised null-safe comparison. Writing out Objects.equals instead would also work, but the surrounding classes already depend on Kotlin types, and Intrinsics keeps the intent the same everywhere. Before I do this I still need to check that i97.e really behaves like areEqual, including when both sides are null.

This file needs the Intrinsics import and the three swapped calls. The same replacement applies to the other equals methods and helpers that call i97.e. One of them also has a broken package declaration and import, which I need to fix. A test should check that equals still returns true for identical annotations, including ones with null styles. It should also return false when any single field differs, and when only one side of a field is null.